SensorHandler switches on the raw numbers 100, 101 and 102 while StepTestFragment keeps private names for the same codes. The two can silently drift apart, and a comment is the only thing linking them. Both sides should share one definition of the screen-polling message codes.

Today StepTestFragment declares MSG_POLL_SCREEN, MSG_SCREEN_ON and MSG_SCREEN_OFF as private. SensorHandler cannot see them, so it hardcodes 100, 101 and 102 in its case labels. It also uses those numbers in its sendEmptyMessage and sendEmptyMessageDelayed calls. A comment above the handler field records that the numbers match. If someone renumbers a constant in the fragment, the handler keeps using the old values. Polling or the measurement start and end would then quietly stop working.

I'll drop private and make the three constants package-private, which is enough since SensorHandler sits in the same package. Then every literal in the handler becomes StepTestFragment.MSG_*. The constants are static final ints, so they still compile as switch case labels. I'm not moving them into a separate holder class, because that would be extra structure for three values owned by one fragment. The now-redundant comment goes. Other places that post or remove these codes, such as onDestroy removing code 100, probably still need a check for literals.